There is no test covering a bill payment from the wallet that the server refuses. A typical case is a balance spent elsewhere while the password prompt is open. We need to confirm that the user lands on the result screen with a failure, that the balance is untouched, and that the stored transaction is marked failed rather than left pending or shown as success.

The test class already drives BillPaymentActivity through Robolectric. It fills bill_id_field and payment_id_field using BillHandlers, clicks send_card_data_button and waits for the password dialog. The fake server backs it with an in-memory account whose balance the handlers probably debit. The existing cases cover the success path and scanning an already-paid bill. No case covers the server rejecting a wallet payment after the client has already committed to it, and that rejection path is where a pending record or a wrong result screen could slip through unnoticed.

The simplest way to get a real rejection is to change account.balance to 1000 after the password dialog appears and before enterWalletPassword. That models the wallet being spent elsewhere, and it needs no changes to the fake server. The bill amount is encoded as 125 in the payment id. Whether that exceeds a balance of 1000 depends on the fake server's units, so I need to check that it really causes the server to refuse. The test should then assert four things. The next started activity is TransactionResultActivity with "resp" equal to 1. The screen finishes. The balance stays at 1000. The first entry from getEntireTransactions has status type 1, which is presumably the failed status.